The phone has no single service for the fitness store's sessions and reads that is bound over the gcore fitness API factory. Code that needs to start or insert sessions or read data has to reach into the gcore APIs itself. This service should be bindable in the service locator, alongside the other gcore bindings.

Today StitchModule$Adapter only registers gcore pieces such as GcoreBuilderFactory into a ServiceRegistry. The name SessionManager already belongs to a class that manages session data. That class implements SessionDataSources and is cast to in places like ServiceSupplier, MultiCaseFunction, DataPointFilter and SessionDetailsFragment. I rename it to SessionDataManager and update those casts, the static isSupportedType call and the comments. This frees the SessionManager name in the unnamed package for a thin wrapper over GcoreFitnessApiFactory that handles startSession, insertSession and data reads.

In the adapter I add a separate static registerSessionManager(ServiceLocator) rather than folding it into the existing ServiceRegistry registration. The new manager depends on GcoreFitnessApiFactory, which the gcore fitness module binds, so it has to be resolved from a ServiceLocator through get(). That means it must run after that module has registered, and this ordering needs checking wherever it is called. I also expose sessionManagerName as the class name for lookups. A test should confirm that, once the factory is bound, locator.get(SessionManager.class) returns a manager built on that exact factory.